The main camera screen's view interface has been reworked, with new names for showing, dismissing and escalating the permission dialog. The permission checker still calls the old names, so it no longer matches the view it drives and the project will not build. It needs to use the current interface, with the same grant and deny behaviour as before.

The permission checker casts its view to MainScreenPresenter and calls the presenter's view at four points. When permissions are already held, or when every missing one is granted in the result, it calls hidePermissionPrompt and then onPermissionsGranted. When the user has refused in a way that cannot be asked again, it sets permissionsDenied to true and calls showSettingsPrompt. When the request can still be repeated, it sets permissionsDenied to false and calls showPermissionPrompt. The view contract behind MainViewControl has moved to new method names, and related callers elsewhere are being renamed the same way (the orientation sensor's level call, for example). So I map each call to its counterpart: dismissPermissionDialog, onPermissionDenied and showPermissionDialog.

I am only changing the names. The permissionsDenied values, the log lines, the early return on the settings path and the order of dismissing before onPermissionsGranted all stay as they are. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one screen. A test should check that each of the three paths calls the right view method and leaves permissionsDenied set as before.